The notification listener has two problems. When a notification is removed, its package disappears from the home-screen notification grid even if that package still has other notifications active. A reconnect or a service restart also leaves the local clear receiver registered more than once, or still registered after the service is gone. The grid should keep showing a package while any of its notifications remain, and the receiver should be registered exactly once.

In onNotificationRemoved, the code walks MainActivity.arr_notification, which holds one entry per package. It removes the first entry whose key matches the removed notification, notifies the adapter and stops. It never checks MainActivity.arr_all_notification, so a second chat notification that is still active loses its grid tile. I want to fill that slot again at the same index i with the first notification of the same package found in the full list, so the position in the grid stays stable. This assumes arr_all_notification has already dropped the removed sbn by then. The existing test asserts the full list drops to 2 after removing `first`, which suggests that, but the ordering within the method still needs a look. Otherwise the removed notification would re-add itself.

The receiver has a separate lifecycle bug. onListenerConnected registers clearReceiver every time it runs, and onDestroy never unregisters it. I will unregister it in onDestroy and also unregister just before registering. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so a reconnect ends up with one registration rather than two. The test should post two notifications for one package plus another package, remove the first, and check that the grid still holds 2 rows with the second chat notification in place.